When the system recreates the passenger home fragment, for example after a configuration change or process restoration, it comes back without its host activity or user profile. The greeting, adapters, banner slider and click handlers all depend on these, so the screen breaks or shows nothing useful. A recreated fragment should behave exactly like one created normally. It should show the user's name and work fully.

Right now ContentPassengerFragment gets contentActivity and userProfileJson only through newInstance, which sets the fields directly instead of passing arguments. When the framework re-instantiates the fragment through its no-arg constructor, both fields stay null. Everything in onCreateView and the click handlers that reads contentActivity then fails. The simplest fix that keeps the current design is to fill the fields from the host at the top of onCreateView when contentActivity is null. The host is a ContentPassengerActivity with a userProfileJson field, so I can cast getActivity() and read it there. Switching to a Bundle of arguments would also work, but the fragment also needs the activity reference itself, so reading from the host covers both at once. I'll update the newInstance comment to describe this.

While I'm here, onResume registers mBroadcastReceiver for "ChangeMoney" every time it runs. If it runs again without a matching unregister, the receiver could be registered twice. Unregistering before registering keeps exactly one registration. The test should replace the fragment in R.id.container with a plain new ContentPassengerFragment() and check that helloVTxt still reads the joined first and last name.